In `CloudWebSocketUtils.encodeCloudData`, the local buffer is called `mSendPacket`. The `m` prefix normally marks a member field, so readers take it for shared state when it is only a method-local value. The local should be renamed to say what it holds, with no change in behaviour.

`encodeCloudData` turns a `CloudPackage` into JSON and converts that to UTF-8 bytes through `BitConverter.stringToBytesUtf8`. When the body has content, it builds an array two bytes longer than the body, writes `TAG_A` and `TAG_B` at indices 0 and 1, and copies the body in from index 2. An empty or null body gives a zero-length array, and a null package returns null. All of this goes through a local named `mSendPacket`. Its member-style prefix suggests a field that outlives the call, but it is only a local, and that misleads anyone reading or changing the method.

I will rename it to `packet` and keep every branch and return value exactly as it is. A plain rename is the right scope here. Restructuring the method, for example with early returns, would mix a behaviour risk into a naming fix. Since the variable is local, no callers are affected. A test should confirm that the output does not change: the two tag bytes come first and then the body, an empty body gives an empty array, and a null package gives null.